The response adapters for the leaderboard "more entries" query that reads the previous occurrence do not line up with the model classes they serialize. They import the wrong types and read values through accessor calls that do not match the models' fields. They also call into the shared leaderboard-entries fragment by an unclear path. As a result the adapters cannot be trusted to compile or to produce JSON that reads back. I want them to target the correct query models, with the real property names and the shared fragment adapter, so that responses round-trip through JSON correctly.

Right now the StatefulSystemMetricsCollector adapters take their model types from nested members of CompositeMetricsCollector.Builder, imported under the names CompositeMetrics, getMetric, putMetric and set. The write side pulls values through method calls whose names say nothing about the field being written. The Data writer emits value.putMetric() under the previous-occurrence key. The MoreEntries writer emits value.diff() as the typename. The OnNGPLeaderboard writer emits value.diff() under the name key and value.set() under the more-entries key. These calls do not correspond to the fields the readers populate, so either nothing resolves or the wrong value lands under a key. The fragment is read and written through com.netflix.nfgsdk.internal.graphql.data.fragment.hashCode.set.putMetric_3, whose set and getMetric members are equally unclear.

The root cause is that the adapters and the models drifted apart. The models for this query live as nested classes Data, NgpLeaderboardPreviousOccurrence, OnNGPLeaderboard and MoreEntries. They expose plain properties such as ngpLeaderboard_previousOccurrence, __typename, onNGPLeaderboard, name, moreEntries and leaderboardEntries. I will point the imports at CompositeMetricsCollectorBuilder's nested types and switch every accessor to the matching property. The fragment calls will go through CompositeMetricsCollectorAdapters.CollectorAdapter.fromJson and write.

I am keeping the existing names as aliases rather than renaming them throughout the file. The adapter declarations, parameter types and local variables are all written in terms of those aliases, so remapping the imports fixes the types without touching every signature. The sibling adapter files for the backward query and the backward prev-occurrence query use the same alias style, so this stays consistent with them. A full rename would be cleaner to read but would mean a much larger, riskier edit across several files that have to agree. The import list also needs evaluate and possibleTypes, probably for the typename check that decides whether the inline OnNGPLeaderboard branch is read. Adapters is dropped; I need to confirm nothing else in the file still uses it.

The edge cases are mostly about nullability and key order. onNGPLeaderboard is nullable. When the typename does not match, the writer must emit only __typename and skip the nested fields, which the existing null check already handles once it reads the right property. moreEntries and the previous occurrence are both nullable and go through nullable() adapters. The keys passed to writer.name must stay exactly as they are, because the comment notes that they must match the names list or written JSON cannot be read back. For the fragment, the typename has to be written first, and the fragment's fields follow in the same object with no name of their own.

Other files have to move in step. The adapters for the backward query, the backward prev-occurrence query and the top-entries prev-occurrence query need the same import and accessor fixes and the same fragment adapter path. CompositeMetricsCollectorAdapters.CollectorAdapter must actually provide fromJson and write with the reader/writer signatures used here. I also need to check that the model constructors still take their arguments in the order the fromJson methods pass them.

A test should round-trip a Data value through toJson and fromJson and compare the results. It should cover a previous occurrence whose typename matches, so that name and moreEntries are present and the fragment's leaderboard entries survive intact. It should cover a non-matching typename, where only __typename is written and onNGPLeaderboard comes back null. It should also cover a null moreEntries and a null previous occurrence, and pin that the fragment fields appear in the same JSON object right after __typename.